The Android test class for MainActivity declares local variables inconsistently. Some already use `var`, while others spell out full types such as MainActivity, String, and java.lang.reflect.Field. The Field import exists only for one loop variable. The locals should follow one consistent inferred-type style so the tests are easier to read. Test behaviour must not change.

Right now fontsResolveFromResources already declares `resources` and `fonts` with `var`, yet its loop spells out `Field id` over R.font.class.getFields(). That one declaration is the only reason java.lang.reflect.Field is imported. In showsComponentAndBundle, `activity` is declared as MainActivity and `name` as String, both taken from obvious right-hand sides. I'll switch those three to `var`, which lets the Field import go. Each inferred type stays identical: MainActivity from setupActivity, String from getMainComponentName, and Field from the array element. So the assertions and reflective getInt/getName calls behave exactly as before. The `File update` line is also explicitly typed, but the scope here is the locals named above, so I'm leaving it as it is.

This depends on the Android test sources compiling with Java 10 or later. The existing `var` uses suggest that already holds, but the build's language level probably still needs a look. No new test is needed. The existing tests should simply compile and pass unchanged.